The hand-written provider factory does its null checks on provided values through a small project-local helper. That helper is the only reason this code depends on that separate module. The goal is for the factory to use the null-check that the dependency-injection library already ships for values returned from providers. A missing application context or a null HTTP client should then fail the same way generated provider code does, with the library's usual message. The behaviour of every branch should otherwise stay as it is today, and the local helper should be easy to drop.

ProviderFactory switches on an index to build each dependency. In several branches it reads container.appModule.context and passes it to NullChecks.check before building something from it: SessionManager, AuthDataSource, BvnModificationViewModel, HomeViewModel, NinModificationViewModel and NinSlipViewModel. The OkHttp branch does the same with the built client before returning it. Each call is a single statement whose only job is to stop a null from flowing into a constructor or out of a provider. The factory's own comment notes that the context is checked before use in every branch that reads it, and that invariant has to hold afterwards.

What is off is the source of the check. NullChecks comes from a separate checks package, while this code otherwise follows Dagger's provider conventions. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case: a value returned from a provides method must not be null. Using it gives the standard "Cannot return null from a non-@Nullable @Provides method" style of failure. I would rather switch each call site one for one than delete the checks. Kotlin may treat context as non-null, but it comes from a module property, which could still be a platform type, so keeping an explicit check is the cautious choice. I am also not introducing a new wrapper, because that would only recreate the helper I am trying to remove.

The work is mechanical. I swap the import, then replace each NullChecks.check call with Preconditions.checkNotNullFromProvides, leaving its argument, its position and the value used afterwards untouched. I have to catch every call site, including the client check in the networking branch and not only the context reads. After that I need to search the rest of the project for other NullChecks users. If none remain, the checks module and its dependency can probably go, but the build files still need a look. I should also confirm dagger.internal.Preconditions resolves on this module's classpath and not only through a transitive path.

A test should pin down that each affected index still builds its object when the context is present. It should also check that a null context, or a null client, fails right away with Dagger's provider message instead of failing somewhere deeper inside a constructor. Indices that never touch the context, such as 5 and 10 in the view-model set, should behave exactly as before.